The shared Robolectric base class for device tests gives subclasses no easy way to wait for work that finishes off the main thread. It also has no helper for finding a list row by its text. The new tests for the recent-files tab, the category screen and the document adapter need both. They also break when run after one another, because FileProvider still holds the storage roots from an earlier test's temporary folder. Tests should be independent of order and should be able to wait for asynchronously loaded lists.

Right now the base class resets premium state and the document list between tests and offers idle() to drain the main looper once. That works for work posted straight to the looper. A screen like FolderWiseFileActivity gets its items back from FileLoader later, though, so a single idle can run before the result arrives. I'll add await(BooleanSupplier). It sleeps 10 ms and idles, up to 1000 times, which is roughly ten seconds. If the condition still fails it throws an AssertionError saying "timed out", so a hang fails cleanly instead of blocking the suite.

The ordering problem comes from FileProvider caching path strategies in its static sCache, keyed by authority. The first test builds roots for its own temp storage. Later tests get URIs resolved against a folder that no longer exists. I'll clear that map in the existing reset path using ReflectionHelpers. The field is private, so reflection is the only option. It is also probably more robust than giving each test a fixed storage path. I'll add a comment explaining why the clear is there.

For rows, row(list, id, text) walks the RecyclerView's attached children and matches the TextView with the given id against the text. It throws "no row …" when nothing matches. It only sees laid-out children, which is enough for the short lists these tests build. Tests should check that running the category and recent suites together passes in either order, and that await fails after its limit.